The sticker pack DAO and the sticker repositories use unclear single-letter reactive types and operators (`p`, `e`, `a`) instead of RxJava's `Observable`, `Function` and `map`. Reads should return RxJava Observables that re-emit when the sticker data changes, so the UI stays current without re-querying.

Today `StickerPackDao.findAllStickerPacks` and `findByHash` return `p<...>`, and the repositories map over these with `.a(...)` using mapper objects typed as `e<...>`. These names are unclear and hard to read. The generated `StickerPackDaoImpl` returns `Single`, which queries the database once when subscribed. I will declare `io.reactivex.Observable` on the DAO methods and use `io.reactivex.functions.Function` with `map` in `StickerPackRepositoryImpl` and `StickerRepositoryImpl`. I am choosing `Observable` over `Single` because the pack list should refresh whenever `sticker_pack` or `sticker` changes. The list query is a join, so it has to observe both tables.

The same type change has to reach `WhatStickerDao.findSticker` and the `StickerPackRepository` and `StickerRepository` interfaces. The DAO implementation also needs to match. Its insert should use the `_`-prefixed column names that the queries read, and it should switch from REPLACE to the default ABORT conflict strategy. The `EmptyResultSetException` path from `Single` goes away, so `findByHash` on a missing hash probably just emits nothing, and I still need to confirm this. Tests should check three things: an insert into `sticker` makes `getAllStickerPacks` emit again, packs with no stickers stay absent from that list, and `getStickerPack` sets `isActive` true only when the stored flag is 1.